The Robolectric UI tests run on a 411dp by 1600dp screen, which is too short for what they check. Give every test class the same taller screen, so content that is off-screen at 1600dp gets composed and the tests can reach it.

Every Robolectric test class here (ConnectTest, ConnectLtcTest, RealtimeTest, CalibrationTest, DownloadTest, DiagnosticsTest, ZeroBarometricTest and the rest) sets its display with the qualifiers "w411dp-h1600dp". Compose lazy layouts only compose items inside the viewport. So on a 1600dp-tall screen, parts of longer screens such as the connected logger's card, the settings forms or the drawer probably stay off-screen. Assertions or clicks on them then fail or need scrolling.

I'll raise the height to 2400dp and keep the width at 411dp, so the layout stays phone-width. Adding scroll calls to each test would be brittle and spread across many tests; one shared height keeps the environment uniform. Every class has to change together, including both classes in files that hold two, so no test runs on the old size. The existing assertions pin this down: they should now find their nodes without scrolling.